The Launchpad login screen can only approve a session code. It has no way to decline one. When a user turns down connecting the app, the web session tied to that code stays pending on the server, nothing is tracked, and the screen does not close on its own. Declining should reject that code's web session on the server, record a decline analytics event carrying the login code, and then close the screen even if the reject call fails. The approve event should also be aligned with the new decline naming.

Today `LaunchpadLoginViewModel` stores `sessionCode` in state during init. It then runs the whole attach flow inline inside `launchUnique(JOB_ATTACH_WEB_SESSION)`: it sets `webLoginLoadingStatus` to Loading, calls `launchpadService.attachWebSession`, and maps the result to Loaded or Failed. Nothing in the view model can reject a session. I'll pull the attach body into a suspend `attachWebSession(sessionCode)` and keep the init call going through `launchUnique` with the same job key. Then I'll add a suspend `rejectWebSession()` next to it, so both server calls sit side by side.

The reject reads the code from `currentState().code` rather than taking a parameter, so the code that was attached is the one that gets rejected. If the code is null it returns without doing anything. Otherwise it tracks `ClickedFundraisingDeclineConnectApp(code)` first and then calls `launchpadService.rejectWebSession`. A failure is reported as a non-fatal through `hw0.b` (an unclear name), unless it is a `CancellationException` other than a timeout. After that it sends `LoginAction.RejectWebSession` whatever the outcome, so the screen always closes. I'm making `analytics` internal; that is probably what `LoginSubmitAction` needs to reach it through its receiver. That action now tracks `ClickedFundraisingConnectApp` on approve, and `LoginEffectCollectorJob` gets typed as `StatefulViewModel<*, LoginAction>` to collect these effects.

The test should wait until the attach is Loading, so the code is already in state, and start collecting `effects.first()` before declining. It should then check three things: the effect is `RejectWebSession`, the last request hit `/v2/session/web/abc123/reject`, and exactly one event was recorded, with properties `login_code` to `abc123`. The reflective analytics proxy also has to record calls to `track`, not only `trackCustomEvent`.